The quota eligibility check screen still uses the old screen-setup helper for its status bar and the old analytics tracker for its landing view. It should use the same app-wide status-bar setup and analytics event reporting that the other activities are moving to, so behaviour and reporting stay consistent.

Right now CheckQuotaEligibilityActivity calls ActivityHelper.setup(this) before setting the content view, and it reports "Check Trf Quota Landing View" with a null property map through AnalyticsTracker.trackScreen. The matching screens (the QR detail screens, the scan screen, Pay RO manual) are being moved from their own ActivityHelper variants to BaseActivity's transparentStartuBar() and from the tracker's track, trackScreen and logEvent calls to AnalyticUtils.sendEvent. Leaving this one on the old path would keep two tracking routes and two status-bar setups alive. So I replace the helper call with transparentStartuBar() at the same point, before mBinding is assigned, and swap trackScreen for sendEvent with the same context, event name and null map. Then I drop the unused imports.

The comment above the binding assignment still holds, since only the call before it changes. sendEvent has to accept a null property map, as it does for the Pay RO screen. A test should check that the landing event still goes out under the same name and that the activity starts normally.